MainActivity looks up its Hilt entry point for view-model factories through an opaquely named helper, R2.e_2.n, which hides what the call does. Make this lookup use Hilt's standard public entry-point API so the factory wiring is readable, maintainable, and no longer tied to an unclear internal helper.

In getDefaultViewModelProviderFactory, MainActivity gets the superclass factory. It then fetches an entry point by calling R2.e_2.n(this, E5.a_2::class.java) and casts the result to MainComponent. From that it pulls getViewModelFactories() and wraps the map in f_2. The helper's name says nothing about what it does, and the call sits in the path that builds every view model for this activity. That makes it fragile and hard to reason about. Hilt offers EntryPoints.get(component, entryPointClass), which takes the same two arguments and returns the entry point. It is probably what the helper does under the hood.

I'll import dagger.hilt.EntryPoints and swap only the call. I'll keep the cast to MainComponent and the rest of the factory construction as they are. One thing still needs checking: the activity instance has to be a valid component owner for EntryPoints.get. Since AdsActivity is presumably Hilt-enabled, it probably is. Other callers of R2.e_2.n may deserve the same treatment later. A test should pin that a view model resolved through this activity still comes from the internal factory map.